In the textbook order form, a parent can tap OK after entering name, phone and street address but before choosing a region. The form should then refuse to submit and toast "填写不全,请完善信息", so that no order goes out without a region.

In TextbookJobsTest the buy screen is filled with name, phone number and street address. Only after that does the test open positionChoice, confirm the region dialog and check that the text starts with "山东省". Nothing covers a tap on okBtn while the region is still empty. The incomplete-form check may already catch a missing region, or it may only look at the three text fields. I still need to look at the activity's okBtn handler to see whether the region counts as a required field.

I'm adding the check to the existing flow instead of writing a separate test, because the form is already half filled at exactly the right point. One click on okBtn right before positionChoice, then an assertion on ShadowToast's latest text, "填写不全,请完善信息". This pins down that the region alone can block submission. The rest of the flow then proves the form still goes through once a region is chosen. If the handler ignores the region today, it needs to treat an empty region as incomplete.